The web controller code is hard to read in a few spots. The saved-orientation field starts at a bare -1, so readers have to guess what "no saved orientation" means. A local value is copied into a same-named variable that does nothing. The SDK level is held in a throwaway variable before one check. I want this tidied so the intent is obvious on sight, with no change in behaviour, to match the cleanup going on in nearby web shell classes.

Right now `savedOrientation` starts at a literal -1. That number is the value of `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so I will use the named constant and add the import. The value stays the same, so any code that compares it to -1 or gives it back to the activity behaves as before. I will still look at wherever it is read, to be sure nothing depends on the literal in a way the name would hide. In the method that takes down the custom view container, `val activity = activity` only shadows the property with itself. Deleting it changes nothing, because each later `activity.window` access still resolves to the same object. In the settings setup, `val sdk = Build.VERSION.SDK_INT` is used once, so I can compare `Build.VERSION.SDK_INT` to `Build.VERSION_CODES.O` directly. The call to `WebSettingsApi26.configure` stays behind the same check.

I am not moving the orientation logic or the API gate into helpers. This is a readability pass, and new structure would add things to review without need. The related classes are getting the same kind of treatment: clearer parameter names and named layout constants in place of -1. Nothing here should change behaviour, so a test only needs to pin the same outcomes. `savedOrientation` should start as unspecified. The custom view container should still be removed and the system bars shown again. On API 26 and above, the settings should still go through `WebSettingsApi26`.